The phone bar's "more" menu is built inside one branch of a large shared content class that serves many unrelated screens by index. Its clicks go through generic action classes picked by bare numbers, so it is hard to tell what tapping the profile entry or a destination actually does. I want the menu's items in their own small, readable unit in the playback area, with plain behaviour: the profile entry closes the menu and then runs the profile entry's click; each destination closes the menu and then reports its id. Item order, test tags and recomposition behaviour must stay the same.

Today case 5 of ComposeContent's invoke is the DropdownMenu content of the phone bar's "more" menu. It casts its three arguments to a ColumnScopeInstance, a Composer and an int. It emits the profile item first, tagged "nav_profile", with IconComposable(activeProfile, 0/1) as text and icon. Then it emits one DropdownMenuItem per NavItem in this.action, in list order, tagged "nav_" plus the id. The clicks come from remembered values: StateResetAction(state, 11) for the profile item and SwitchAction(extra, navItem, state, 18) for each destination. Those numeric variant codes are the problem. Nothing at the call site says what variant 11 or 18 does, and for the profile entry the behaviour I want is to close the menu and then run the profile entry's click. That is harder to confirm through a code-switched shared class than to write directly.

My plan is to lift the body into its own Function3 in app.playback. It takes the overflow list, the showMore state and the onSelect callback as named fields. Case 5 then just constructs it and forwards obj, obj2 and obj3, so every caller that reaches ComposeContent with index 5 keeps working unchanged. I'm not deleting the case or changing its callers, because other code probably still dispatches through that index. Rewiring them belongs in a later step. Inside the new class I replace the two numbered actions with lambdas. The profile one sets showMore to false and then invokes the profile entry click. Each destination one sets showMore to false and then calls onSelect with the item's id. I'm not adding more variants to StateResetAction or SwitchAction. That would only deepen the lookup-by-number pattern that makes this code unreadable.

I want composition identity preserved, so I keep the group keys exactly as they are: -1112558635 for the profile remember group and -1823131353 per destination. I also keep the rememberComposableLambda keys (2065500147, 1913183798, 918421323, 99496078) and the changed-flag ints 3510/496 and 3078/496. The remember semantics stay deliberately the same. The profile action is remembered with no inputs compared, so it is built once and captures the first state object. The destination action is rebuilt when onSelect or the NavItem changes, or when the slot is empty.

I'm loosening the scope cast from ColumnScopeInstance to ColumnScope. The body only uses it for the null check with the "$this$DropdownMenu" message, and accepting the interface avoids a cast failure if a different ColumnScope implementation is passed. The skip check stays as it is: when bits 17 mask to 16 and the composer is skipping, it calls skipToGroupEnd.

For edge cases, an empty overflow list must still produce the profile item alone. The list is iterated once per composition in its given order. The forwarding site casts this.action to List, this.state to MutableState and this.extra to Function1. If another index ever reached case 5 with different field types, the casts would fail earlier than before, at construction rather than at use. That is worth a check across the other ComposeContent constructors that use index 5.

A test should pin down several things. The profile item comes first and is tagged "nav_profile". Destination items follow in list order, tagged "nav_<id>". An empty list yields only the profile item. Tapping the profile item sets showMore to false and runs the profile entry click. Tapping a destination sets showMore to false and calls onSelect exactly once with that item's id. Recomposing with a new onSelect should make the next tap reach the new callback.